Every test class for the phone app starts the app its own way. Some reset the host, boot the phone and open the home screen, then wait for the switch page to load. Others, including the remotes tests, do not wait, so the first check can start while the home screen is still loading. The remotes tests and the remote-screen tests also each keep their own copy of the "open a remote through the hub picker" steps. I want one shared way to start fresh on a loaded home screen and one shared way to open a remote, used by all these suites.

Right now the `boot` method in `RemotesTest` calls `Host.reset()`, then `Phone.boot()`, then starts `HomeActivity`. It then waits up to 8000 ms for the remote list `rv_remote` to hold three rows. It never waits for the switch page. `UsersAndMenuTest`, `DeviceScreensTest`, `AddDeviceTest` and `ManageTest` wait for `rv_switch` to show two rows before going on. `ManageTest` even says that is what a user would do. The timeouts differ: 15000 ms in most of them, 8000 ms in `ManageTest`. `SwitchPageTest` does not wait at all. So the same setup is written several times, and it does not behave the same in every class.

Skipping the wait looks harmless for the remote tests, but I doubt it is. While the switch page loads, it sends status queries over MQTT. `RemotesTest` already has a helper that waits for hub payloads "leaving aside the switch page's status queries", so that traffic is clearly in play. If the remote steps start before the switch page has settled, the two overlap, and that is probably where the timing trouble comes from. Waiting for the switch page before each test starts makes the remote tests begin from the same state as the others, the state a user would see.

I'll add a `startHome()` helper to the shared `Ui` class. It resets the host, boots the phone, starts `HomeActivity`, waits up to 15000 ms for `rv_switch` to show two rows, and returns the activity. I'm taking the longer timeout because a stricter limit in shared setup would only make slow machines fail more often. Each `boot` then becomes `home = startHome()`. `RemotesTest` and `RemoteScreensTest` keep their own wait for three remote rows, since that check is specific to those suites.

The other duplicate is `openRemote`. `RemotesTest` has one that returns the intent the picker starts. `RemoteScreensTest` has one that takes a screen class and starts that screen itself. I'll keep the intent-returning form and make it a static `Ui.openRemote(home, row)`. It finds `rv_remote` through `home` instead of using a field. Then it clicks the row, starts `AddCustomRemoteViewStartingActivity` from the home screen's next started intent, and waits for the hub spinner to offer hubs. It picks the first hub, submits, and returns the picker's next started intent. Returning the intent still supports the test that only checks which class the intent targets and its `topic_sub`/`topic_pub` extras. Callers that need the screen wrap the result in `start(Screen.class, ...)`.

For callers this is a small, mechanical edit. In `RemotesTest` every `openRemote(n)` becomes `openRemote(home, n)`, and the private helper and its javadoc go away. In `RemoteScreensTest` calls become `start(TvRemoteActivity.class, openRemote(home, 1))` and the like. That includes the call after "Kids TV" is added as row 3, which needs the `remotes` list to have refreshed first; it still waits for that. `Ui` gains imports for `AddCustomRemoteViewStartingActivity`, `Host` and `assertTrue`. The test classes probably lose some imports they no longer use, which I still need to check.

These are test-only changes, so the suites themselves are the check. `openingARemoteOffersTheHubsAndOpensTheScreenOfItsType` should still map rows 1, 2 and 0 to `TvRemoteActivity`, `AcRemoteActivity` and `CustomRemoteViewActivity`, with the `HUB100_T_SUB` and `HUB100_T_PUB` topics. The TV, AC and custom-remote tests should still see their payloads on `HUB100_T_SUB`. Every suite that now uses the shared start should pass its first assertion with the switch page already loaded.